When the player is not in mode 3, the programme guide shows no entries at all, because every row of the EPG list is hidden. Outside mode 3 every programme row should be visible. Mode 3 should keep showing only the row for the programme that is currently playing.

The final check in the EPG row binding runs after all the styling. In mode 3 it keeps visible only the row whose epgIndex equals CustomViewState.getPlaybackEpgIndex(), drawn in default colours with a marquee title, and hides every other row. In every other mode the else branch sets the item view to GoneHelper.gone(), so the whole list is blank. The existing comment says this on purpose, but it is plainly wrong for normal browsing. The fix is to make that else branch use VisibilityHelper.visible() and to reword the comment to match. The view must be set visible explicitly rather than just left alone, because RecyclerView reuses holders. A holder hidden while in mode 3 could otherwise stay hidden after the mode changes.

The channel dialog's locked-group handling (isChannelAt, updateChannels) changes alongside this. It probably still needs a look, to confirm that clearing epgList there still interacts correctly with the rows now showing. A test should check that in mode 3 only the playback-index row is visible. It should also check that in any other mode every row is visible, including a recycled holder that was hidden earlier in mode 3.